Clearing the last level of the memory game tries to move on to a level that doesn't exist. It should instead deal the same last level again, keep both the current level and the unlocked level at the last one, and show the best score. Separately, pressing back in the short window before the board is first dealt must still close the screen cleanly rather than leaving the delayed deal to run on a screen that is gone. Both behaviours need regression tests so they stay fixed.

Today, when the final pair of a level is matched, MemoryMain clears the face bitmaps and increments MemoryMain.level with no upper bound. levelSizes is indexed by level, so finishing the last entry pushes level past the table and the next deal reads beyond it. The board is also dealt by a delayed post about a second after onCreate. finish stops the timer but never drops that pending post, so backing out early leaves it queued. The fix itself goes in MemoryMain: only advance while level is below levelSizes.length - 1, and remove the handler's callbacks in finish. Capping the level seems more natural than wrapping to level 0, because the unlock logic compares level with maxLevel and a wrap would look like going backwards.

What I need here is tests that pin both behaviours. For the last level, the player must be able to open it, so I seed "LastOpenLevel" in the "Learn2Spell" shared preferences through RuntimeEnvironment. That needs the Context and RuntimeEnvironment imports. Then I open last + 1, since the open helper appears to take a 1-based level. I match every face-down card with its partner and let the win delay and the looper run. After that I assert that level and maxLevel both equal last, that card 0 is face down again, and that the status text reads "Tries: 0  Level: " + (last + 1) + "  Best: 72".

The second test opens level 1 through Screens.openLevel. It sends KEYCODE_BACK to onKeyDown with a null event straight away, idles past the deal delay, and asserts that the activity is finishing. That should fail loudly if the late deal still fires after the screen is released.